The search screen for guilds drives its loading and error placeholder through a type and methods with unclear single-letter names, such as a field typed c.e.a.a.b_2.c_2 and calls like i() and g(). Nobody can tell which state each call shows without tracing it. The same pattern appears on several other list screens. The calls should read as what they do: wrap a container, set a retry action, show loading, show failure. Behaviour on screen should stay exactly the same.

Right now `initViews` builds `statusHelper` with `c.e.a.a.b_2.b().a(resultContainer).a(this::requestSearch)`. `requestSearch` calls `statusHelper.i()` when the adapter has no items. The error branch calls `statusHelper.g()`, also only when the adapter is empty. From where these calls sit, I read `b()` as the default loader, the first `a` as wrapping the view group, the second `a` as attaching a retry callback, `i()` as loading and `g()` as load failed. The other screens add more: `f()` is the empty state, `h()` is success and `a(Object)` attaches data. All of these are the Gloading library's `getDefault`, `wrap`, `withRetry`, `showLoading`, `showLoadFailed`, `showEmpty`, `showLoadSuccess` and `withData`, with `Gloading.Holder` as the holder type. I'm pointing the code at those names directly. I'm not adding a local helper class, because that would put one more layer over the exact API every screen already uses.

This has to be a pure rename. The guards on `adapter.isItemsEmpty()` stay as they are. The retry still runs `requestSearch`, which requests `pageIndex + 1`. The same swap applies across the other list screens, including their refresh-layout calls such as `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `RecyclerViewUtils.refreshList` takes a status holder, so its parameter type probably needs updating as well, and I'll check that. A test should pin down three things. A failed first search shows the failure state and retrying issues the search again. A failed load-more with rows already listed leaves the list in place. The empty and success states on the sibling screens still appear under the same conditions.